On the forgot-password screen, tapping the eye control to show a password misbehaves. This happens on all three fields: the old password, the new password and the repeated password. The characters may become visible, but the field no longer acts like an ordinary text field. The keyboard and input behaviour can change unexpectedly. Toggling the control back and forth should simply switch between hidden and plain visible text, with the same keyboard each time. Separately, leaving the screen while the SMS verification countdown is running should fully reset the countdown state so nothing treats it as still in progress.

In the click handler, each visibility toggle flips its boolean and swaps the control's background to register_pwd2_02. It then calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class is not a complete input type, because the class bits come out as zero. The framework and soft keyboards then may not treat the field as text at all. The hide branch already does it properly with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That asymmetry is the bug.

The fix is to OR TYPE_CLASS_TEXT into the visible branch for oldPasswordInput, passwordInput and rePasswordInput, mirroring the hide branch. I could use a transformation method such as HideReturnsTransformationMethod instead of changing the input type. But the surrounding code is built around setInputType in both directions, so keeping one approach is the smaller, consistent change. I am not adding handling for where the cursor ends up after the input type changes. I'd want to check on a device whether it resets, but that is a separate concern.

In onDestroy, identifyTimer is cancelled and nulled, but identifyCounting is left as it was. I'll set it to false there so the flag agrees with the fact that no timer exists any more. Anything that reads identifyCounting later will then not see a stale "counting" state. Whether anything actually reads it after destroy still needs a look. The order stays the same: cancel the timer, then unregister smsReceiver, then call super.

A test should assert that after one toggle, each field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After a second toggle it should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A lifecycle test should check that identifyCounting is false after the activity is destroyed mid-countdown.